The activities compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 29 when they choose which window flags or file handling to apply. A reader has to remember which Android release each number means, and the intent is easy to misread. I want these checks to name the release they guard against, across the app, with behaviour left exactly as it is.

In IncomeAverageDetailsActivity, onCreate compares SDK_INT with the literal 19 before it sets statusBarColor and FLAG_LAYOUT_NO_LIMITS. It compares with 23 before it applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The download code compares with 29 to decide whether to call file.createNewFile() first. The surrounding comments already talk about "API 23+" and "API 29", so the numbers carry meaning that the code itself does not say. The same "if (Build.VERSION.SDK_INT >= 19)" check is copied into many other activities: BDListActivity, ICBActivity, CalendarActivity and others. The fix is to swap each literal for its Build.VERSION_CODES name: KITKAT for 19, M for 23, and Q for 29. These constants have the same values, so every branch takes the same path as before, and I leave the >= and < operators alone.

I am not restructuring the checks or removing the KitKat ones, even though minSdk may already make some of them always true. Whether they are dead code still needs a look, and that question is separate from a mechanical rename. I will search for the remaining numeric SDK_INT comparisons in the other files and apply the same substitution. No new test is needed beyond checking that it builds, and lint should stop flagging the literals.